When a user opens the register form from the menu's sign-in sheet and presses back, the screen that started the auth flow never learns that sign-in was cancelled. Tapping the profile row afterwards then fails to reopen the sheet. Back on the register form should cancel registration, so the sheet can be opened again.

The register fragment wires only the terms link and the register button to RegisterClickListener, with ids 1 and 2. The back key isn't handled at all, so it falls through to default navigation. RegisterViewModel.cancel() exists but only calls navigateBack(), which pops the screen without delivering anything. The menu probably waits for a result under the "auth" key before it allows the sheet again, so leaving with back strands it. I'll register a back handler in the fragment through handleBackPressed that invokes RegisterClickListener with id 0, presumably the cancel action, on the binding root. Routing through the listener keeps back on the same path as the other buttons rather than calling the view model directly. Then cancel() will use navigateBackWithResult and send RESULT_CANCELED under "fragment_result" to "auth".

I still need to confirm that id 0 maps to cancel in RegisterClickListener. A Robolectric test should open the sheet from the menu, choose the register option, and press back through the OnBackPressedDispatcher. It should then assert that the menu is resumed and that tapping the profile row reaches authFragment again.